The catering search results screen sends wrong parameters to the search service. Longitude and latitude are swapped. The city ignores the location label the search screen passed in. The position is always "10" even when the search is for specialties. Load-more also never turns back on after a new search. Results should match the user's actual location, city and search type, and paging should work on every search.

In CateringZHFragment the request data puts netLatitude under "longitude" and netLongitude under "latitude", so the server gets swapped coordinates. "city" always comes from the stored address. "position" is hard-coded to "10", which is catering only. The search screen also opens this fragment for specialties, type "11", and passes that in its intent's "type" extra. I'm swapping the coordinate keys, preferring cityName when the search screen supplied one and falling back to address otherwise, and reading position from getActivity().getIntent().getStringExtra("type"). I should check that every caller sets that extra, because a missing one would send a null position.

For paging, the current code only ever calls setCanLoadMore(false), and only when the adapter count equals the server count exactly. Once a search hits the end, a fresh search from page 1 stays locked. If the counts ever overshoot, it never stops. Setting it to adapter.getCount() < count covers both cases. A test should check the coordinate order, the type-driven position, and that load-more is off after 23 rows (pages of 10, 10 and 3) and back on after a new search.